Branch 7 of `c1_2` is meant to produce the WorkManager for the checklist screen. Right now it casts its argument to an opaque `InstanceHolder` and asks `InstanceFactory` for an instance. That is hard to follow and does not match how the rest of the checklist code treats this target, which is as the checklist note loader. It should return the standard WorkManager instance for that loader's application, so background work for checklist notes is scheduled the normal way.

Today code 7 in `c1_2.invoke` casts `b` to `app.checklist.InstanceHolder` and hands its `value` to `InstanceFactory.from`. It is unclear what either type stands for. Elsewhere, `SwitchLambda` case 3 is moving its cast from `ChecklistViewModel` to `ChecklistNoteLoader` and reads `.application` off it. So the object passed into these lambdas is probably the loader, and it exposes an Application. I'll cast `b` to `ChecklistNoteLoader` and return `WorkManager.getInstance(application)`. That uses the real androidx API and drops the wrapper plus factory indirection. I'm keeping the wrapper import out rather than adding a shim over it.

I'll also replace the `d9.SettingsStore` import with `prefs.PreferencesProvider` aliased as `SettingsStore`, so existing references keep compiling. I still need to check that the aliased type has the members this file calls. The other cases stay as they are: 6 still finds `backgroundImage`, and 8–14 still fall through to `b()`. A test should build the lambda with code 7 and a loader, and check that it returns the same WorkManager instance as calling `getInstance` directly on that application. Any remaining call sites that still pass the old holder type also need a look.